For inputs below about -8, `FixedMath.logistic` returns nonsense instead of a value near zero, and very large inputs in either direction are not handled reliably. It should behave like the real sigmoid across the whole input range: tiny positive values for large negative inputs, 0 far left, ONE far right.

Right now `logistic` computes `div(toFixed(1), add(exp(-a), toFixed(1)))`, and `exp` casts its long series result to int on return. When `a` is negative, `exp(-a)` is e to a positive power. In fixed point that passes the int range once e^a reaches 4096, which happens around a = 8.3. So `logistic(toFixed(-9))` divides by a wrapped value. A negative `exp` argument goes through the reciprocal path and comes out small, so the large positive side mostly works. Even so, a big enough |a| would probably overflow the long series itself.

I'll clamp `a` to ±16. Beyond that the answer already rounds to 0 or ONE, and the series for e^16 still fits a long. `exp` will return the long unchanged, and I'll do the division in long arithmetic, ONE × ONE over (e^-a + ONE). I'm not routing this through `div`/`add`, because they probably work on ints and the denominator no longer fits one. Other callers of `exp` need a check against the new return type. Tests should cover the existing symmetric cases at ±2, check about 0.000123 at -9, exactly 0 at -20 and exactly ONE at 20.